The new sales order screen needs ERP lookups that the ERP data service does not offer today. It can only return users, customers and the IS/COGOBUY ledgers. For a given ledger, the form has to fill its dropdowns with currencies (including this year's exchange rate), sale types, shipping methods and payment styles. It also needs type-ahead searches for customers, salespeople and a customer's usable materials, plus the chosen customer's payment terms. Before submitting, each entered code must be checked against that ledger, so orders are not built on codes the ERP does not know.

Right now the ERP data service interface covers users, customers and the ledger list, and that is all a sales order form can ask of it. Every dropdown and validation on the new order page depends on per-ledger ERP master data, so the interface has to grow. The entity models for currency, sale type, ship type, pay style, person, inventory and customer payment terms probably already exist in the db model package, or are being added next to this, and the implementation will delegate each call straight to the DAO.

I split the additions into three groups. The first group is plain per-ledger lists. The second group is search methods that take a query string, q, and match on code or name. They return at most five rows so the autocomplete stays light. The inventory search also takes the customer code, because only materials usable by that customer should appear. The payment-terms lookup is keyed by ledger and customer code. The third group is a set of boolean existence checks. They serve the submit-time validation, so the controller does not have to pull whole lists just to test one code. I keep them in this service instead of the master service. That service reads our own tables, such as the TCurrency we maintain locally, while these checks must run against the ERP ledger the order targets.

A few edge cases need care. The salesperson check takes both the person code and the department code, so a person filed under the wrong department fails. The customer existence check can reuse the DAO's customer count by passing null for the extra filter, and I still need to look at how the DAO handles that null. Tests should confirm three things: each existence check returns false for an unknown code and true for a known one, the top-5 searches never return more than five rows, and inventory results are limited to the given customer.